Several Compose screens, including the account error content, the network error screen, the gym search empty state and the prize dialog, refer to nested classes by names containing a `$`. They also use unclear short type names where the modifier, modifier companion, text style and text alignment types are meant. Java source cannot name a nested class that way, so these files do not build cleanly and are hard to read. Every such reference should use a form Java accepts, with readable type names, and each screen should look and behave exactly as it does today.

In the account error content, both composables build a box or column by hand. They fetch the node constructor from `q1.h_2.a_2.b_4`, the measure-policy setter from `f_3` and the locals setter from `e_4`, and they type those locals with imported names like `c0_2$a`, `h_2$a_2$c` and `h_2$a_2$e`. The vertical arrangement is typed as `w.d_2$b`. The `$` spelling is how a nested class is named in compiled form. In Java source, a nested class is written with a dot, so `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.b`. The imports as written probably fail to resolve.

I'll write these as fully qualified dotted names at the point of use and drop the three `q1` imports, because nothing else in the file needs them. Importing the nested types with dots would also work. But the surrounding code already qualifies most types inline, such as `o1.d0_2`, `s0.a_2` and `w0.b_2.a_2`, so inline qualification fits the file better. The modifier locals are typed `androidx.compose.ui.e_2` and the companion is `e_2.a_2`. The values come from the layout helpers in `androidx.compose.foundation.layout` and from `b0_2.d`, so the declared type should be the Compose `Modifier` and its `Modifier.Companion`, which reads far better. I still need to check the helper return types to confirm these names match. In the same way, the styles returned by `CompactTypographyStyles.bodyStyle` and `TypographyStyles.titleStyle` become `androidx.compose.ui.text.TextStyle`, and `new h2.h_2(3)` becomes `new androidx.compose.ui.text.style.TextAlign(3)`. I keep the constructor argument 3 exactly as it is.

None of this changes behaviour. The group keys passed to `composerImpl.e` stay the same, and so do the default masks 65532 and 65020, the paddings of 20 and 68, the spacing of 10 and the applier guard. The comments that explain those masks remain true, because only the declared types change. I must not touch any argument order in the `r7_2.b` calls, because they are positional and long.

The same pattern appears in the network error screen, the gym search composables and the prize dialog, and probably in further screens. The gym search and prize dialog files also import `w.d_2$b`, `w.d_2$i` and `w.d_2$j`. I'll remove those imports too and qualify whatever is actually used, as with `centerArrangement` becoming `w.d_2.b`. In the network error screen, the title style is built inline with `w1.d0_2.a(...)` and `new h2.h_2(3)`, so those calls need the same renaming. `d0_2$b` from `l0` is still used as the trace marker type in all of these files. It still needs a look to decide whether it resolves as written.

One edge case is name shadowing. Once the short nested names are gone, a dotted name such as `q1.h_2.a_2.c` must not collide with a local variable or a field called `q1`, `w` or `androidx`. The method bodies here use only descriptive local names, so I don't expect a clash, but the compiler will catch one if it exists. Another risk is that `TextAlign` may be a value class with a constructor that isn't public from Java. If so, I need to check how the other screens build it and use the same form.

For verification, the main check is that every touched file compiles with no `$` nested-type references left except the one I'm deliberately reviewing. A screenshot or UI test for the account error screen and its compact variant should show the same layout as before: a centred column, a 20-padded message, a title centred with 68 horizontal padding, a 10 spacer and the alert icon. That test should pin down that only declared types change, with no change in behaviour.